In UserAudioFragment, the code that loads favourites and recordings uses single-letter names. The favourites loop calls its variable `f`, and the recordings block calls its list `f` as well. The same letter means two unrelated things a few lines apart, so both sections are harder to read and review than they need to be. The variables should get descriptive names. Nothing about how favourites or recordings are found, filtered, ordered or shown should change.

Right now the favourites branch iterates `getAllFavorites()` with a loop variable `f`. It checks whether `f.filePath` contains "http". If so, it looks the track up in `RingtoneCatalog` by `f.fileName`. Otherwise it checks that the file exists and reads it with `AudioFileReader.findAudioByPath`. The recordings branch then declares `val f = ArrayList<AudioData>()`. Inside a background thread it collects recordings longer than 3000 ms into that list, reverses it, and adds each one to `list` and `items`. Reusing `f` in both places makes it easy to misread the second block as working on a favourite.

I'm renaming the loop variable to `favorite` and the collected list to `recordingList`. I'll leave the short `a` names for the looked-up audio alone, since each lives only a few lines and the nearby code already uses that style. This is a name-only change, made in step with similar renames in the adapters and loader. Every use needs updating inside its own scope: the "http" check, the title lookup, the existence check, the path lookup, and later the add, reverse and iteration over the recordings.

Nothing else changes. The "http" test, the duration threshold, the reversal that shows recordings opposite to the `listFiles` order, and the thread structure all stay as they are. The only risk is a missed reference, and the compiler would catch that, since the old names go out of scope. The existing checks on favourites loading and recording order should still hold. A quick manual check that the favourites and recordings tabs list the same items in the same order is enough.